Our Robolectric tests have grown several separate helpers for creating accounts, and they disagree. Some return the app's user object and the test then reads its account id; others return a bare id. Sign-up, toast reading, server state and paying for currency are spread across helpers under the same name in different packages. The hall tests (publishing a broadcast, sharing a room, reading the hall feed) should use one shared account helper that returns the account id directly. They should keep checking exactly what they check today, so the suites read and behave the same way.

The hall tests create their users with an `Accounts.signUp` that returns an `NYXUser`. Every later use reads `me.account_id`: waiting for `lastBroadcastOf(...)`, checking the stored description or shared room, comparing `count(...)` to 1 after the refused second attempt, and the final `author.account_id > 0` check. `Accounts` resolves without an import here, probably to a helper in the test's own package. That helper also carries `bindableMusicService()`, which has nothing to do with accounts. The report suite imports a different `Accounts` from `com.l99.jobs.shop`, which offers `signedIn`, `register`, `state()` and `toastText()`. So one name covers two unrelated grab-bags with different return types.

The fix is one shared `com.l99.Accounts` whose `signUp` and `register` return the account id as a `long`. Screen helpers such as toast reading and the music-service binding go to `Screens`. Server-state access goes through `TestSupport.server().state()`. Payment helpers go to their own place. In this file, that means importing `com.l99.Accounts`, dropping the `NYXUser` import, declaring `me` and `author` as `long`, and passing them straight to `lastBroadcastOf` and `count`. The call that binds the music service moves to `Screens`. Those helpers already took the id (`me.account_id`), so their signatures should not need to change, but I still need to check that they accept a `long`.

I considered keeping `NYXUser` as the return type and moving the id-only callers over to it. No test here reads anything from the user object except `account_id`. The report, VIP and gift suites also want ids, because they compare against server JSON fields such as `account_id` and `user_id`. An id is the common currency, and it keeps the tests from depending on a DTO shape. Whatever the app itself needs about the signed-in user it still reads from `DoveboxApp`, as the VIP test does with `getUser_2()`.

There are edge cases to keep. `me` is captured in lambdas passed to `waitUntil`, and a `long` local that is never reassigned stays effectively final, so that still compiles. In `hallFeedListsTheBroadcasts`, the author's broadcast is sent through `NyxApiClient.getInstance().publishBroadcast(...)` right after sign-up. The new `signUp` must therefore still leave that account signed in, not just registered. The later `signUp("hallreader")` must still switch the session, so the feed is read by a different user. The refusal paths depend on a fresh account having no bed points after its day's free broadcast, or on the share being refused with `share_notify_bed_point_lack`. The unified sign-up must not grant a starting balance, or those assertions would flip.

The other suites move in step. Report, VIP and gift tests switch from `signedIn(...).account_id` and `state().accountId(register(...))` to the plain ids. Toast checks move to `Screens.toastText()`, server state moves to `TestSupport.server().state()`, and `payForLongbi` moves to `Payments`. The gift test also needs the IM initialisation done explicitly, since a gift goes out as a chat message too. The old helpers should go once nothing references them. I still need to search the remaining tests for `signedIn`, `account_id` on a signed-up user, and the old package import.

No new test is needed; the existing assertions are the specification. Together the hall tests should still pin down four things: the exact stored text "hello hall tonight", type 2 with "night owls" and "come and talk" in the shared room, the count staying at 1 with the second screen left open, and the herald's broadcast showing in the hall feed with a positive author id. If all of those hold unchanged against the unified helper, the refactor kept the behaviour.